Several Robolectric test classes each carry their own copies of the same small helpers: finding a fragment of a given type inside an activity, reading the activity the app started last, reading the most recent backend request, building a JSON list of numbered records, tapping a list row, and scrolling a list to its end. The home-tab tests are the worst case. The copies differ in small ways and drift apart. These helpers should live in one shared place that every test uses, so tests read the same way and a fix to a helper reaches all of them.

The home-tabs test defines six private helpers for its own use. `page` and `find` walk the main activity's support fragment manager, recursing into each fragment's child manager, and return the first fragment of the wanted type or null. `opened` takes the next started activity from the application shadow. `last` returns the final entry of `Backend.requests()`. `records` builds a JSON array of `count` objects, each with a key `name` whose value is the name plus an index, followed by extra fields. `scrollToEnd` scrolls a RecyclerView to its last adapter position and settles for 100 ms. Taps on list rows are written out in full as `findViewHolderForAdapterPosition(n).itemView` passed to `AppRun.click`.

The personal-page test has its own `tab`, which looks only at the top-level fragments and throws if none match, and its own `last(path)`, which searches backwards for a request to a given path. The classroom test spells out the login seed by hand. So each test has its own version of the same idea, and the versions already differ: one fragment lookup recurses and one does not, and one returns null where the other throws. I want a single set of these helpers in `AppRun`, which every test already uses for `launch`, `click`, `settle` and `texts`.

I am moving the helpers into `AppRun` instead of into a shared base test class. `AppRun` is already the common entry point, and these tests use the Robolectric runner directly, not a shared superclass. In `AppRun` the helpers become `fragment(activity, type)`, `started()`, `last()` next to a path-filtered `last(path)`, `records(template, from, to)`, `tap(list, position)` and `scrollToEnd(list)`. For `records` I switch from the name-plus-fields form to a template with `%d` plus a range. The test can then write each record literally, e.g. `{"title": "title%d", ...}`, and the range is explicit. The output for 1..12 matches what the old helper produced, so the page counts the test checks (1 + 12 + 1 and 12 + 1) should stay valid.

The edge I have to watch is fragment lookup depth. The demand, form and recommend pages sit inside the home fragment's pager, so the shared `fragment` must probably keep the recursive walk through child managers that `find` had. Otherwise `DemandFragment` and the cooperation forms cannot be found from `main`. I also need to decide what happens on a miss. Throwing with the type's name, as `tab` did, gives a clearer failure than a later NullPointerException on `getView()`, but I need to confirm the callers are happy with that. `started()` keeps the old behaviour of consuming the next started intent and giving null when there is none. `tap` should settle after clicking, as `click` does, so the started-activity checks that follow still see the intent.

Once the helpers move, the home-tabs test no longer needs the `FragmentManager`, `RuntimeEnvironment`, `shadowOf` or `PersonalHomePageActivity` imports. The personal-page test replaces `tab` with a static import of `fragment` and uses the shared `last(path)`, and it drops its `File`/`Files` imports. The classroom test's seed uses `AppRun.LOGIN` for its login entries. Other tests probably hold more copies of these helpers and need the same sweep.

The tests should keep asserting exactly what they do today. The banner opens `ReplyWebViewActivity` with the right content id and data type, and the news item opens the right content id. The load-more request asks for `start` 2 after scrolling. Hot-list and category taps carry `accountId` 7 and `category_type` s2. Each cooperation form posts to `content/app/cooperation/submit` with the expected fields. The demand tabs send the selected `demandType` and `statusType`. If these pass unchanged on the shared helpers, the helpers behave the same as the private copies they replace.